The start-screen tool launches the app's entry activity under Robolectric and prints its view tree. Many apps open on a splash or router activity that starts the real home screen after a delay and then finishes, so the tool prints the near-empty splash instead of what a user actually sees. Delayed work also never runs, because the looper's clock does not move on. The tool should follow the app the way Android does, ending on the screen the launch really leads to, and it should let delayed tasks fire.

Right now `main` launches the intent, calls `settle(5000)`, and prints whatever activity came back. `settle` loops on real time and calls `idle()` on the main looper's shadow. That only runs work that is already due. Anything posted with a delay, such as a splash's `postDelayed` to the next screen, stays queued because the paused looper clock never advances. Any activity the launched one starts also just sits in the shadow application's started-activity queue, and nobody acts on it.

First I change `settle` to `idleFor` in 20 ms steps, matching the 20 ms sleep, so the looper clock keeps pace with real time and delayed work fires. Then, after the first settle, I drain the started intents and keep launching the next one until nothing new is started. I want only the last intent per round, because a splash may fire several. It must belong to this app: either the component's package matches ours, or there is no component and the package manager resolves it. That keeps browser or share intents out, since those can't be built here. I drop the per-screen wait to 3000 so a chain of screens still finishes in reasonable time.

The policy step in `agreeToPolicy` has a catch. Clicking confirm in the guide activity probably starts something, and that intent must not leak into the following loop. So I drain the queue there and discard what it holds, since the launch intent afterwards is what starts the app. An edge case is a pair of activities that start each other forever. I leave that for now.

A test should pin down three things. A splash that delays-posts a start of another activity ends with the second one printed. An intent that points outside the app is ignored. Something the guide started before the real launch is not followed.